Code that talks to the watcher database reaches the shared instance in inconsistent ways: some callers write `RgWatcherDatabase.instance()`, others `getInstance()`. The table accessors are also getter functions rather than properties. I want every caller to use one idiomatic Kotlin property, `RgWatcherDatabase.instance`, so the singleton reads the same everywhere and the API is easier to follow.

`WatcherManager` reaches the database through `RgWatcherDatabase.instance()` in four places. When an event is recorded, it sets `ts` to wall-clock time and inserts into `rxEventTable`. `deleteOldRecords` computes a cutoff 30 minutes back and calls `deleteBefore` on the event, HTTP capture and log tables. `clearHttpRecords` and `clearEvents` call `deleteAll`. Other callers use `getInstance()`, and the database exposes `getRxEventTable()`-style functions. The companion already holds a lazily built `INSTANCE`, so exposing it as a plain `instance` property fits, and so does turning the table getters into `val`s. I prefer that over keeping a function, because call sites then read like the `rxEventTable` chains next to them.

In this file only the accessor changes. The timestamp, the 30-minute cutoff and the delete calls stay as they are. Because the instance is lazy, the first access still builds the database. That build now uses `ServiceHub.application`, so it has to be set before any watcher call. The fragments and the uncaught handler need the same switch. Any Java callers probably need a look too. A test should check that recording, pruning and both clear operations still act on one shared database, and that the cutoff behaves as before.